The host has no way to drive the project check today. It cannot run the check page of the project editor, and it cannot run the check-all command. That leaves the S5 project-check scenarios (project and configuration checks, quick fix) with nothing to exercise them, whether by naming a job or from tests. Add host jobs for both.

Right now the job dispatch in Host is a switch over job names. Names it does not know fall through to the default, which prints "unknown job: " followed by the name. The project-check work lives in its own class, ProjectCheckJobs. That class opens the CheckEditor page in a separate shell and reuses Host helpers such as click, button, settle and widgets. I only need to route two new names, "project-check" and "check-all", to its entry points, in the same way as the existing cases like "retarget-launch". Keeping the S5 logic out of Host stops that switch file from growing further.

The checks need a real project to work on. ProjectCheckTest builds a fresh one with the new-project wizard by calling Host.newProject() directly, so that method can no longer be private. I'll make it package-private rather than public, because only the same package needs it. A test should pin down the behaviour after a configuration is broken and saved: for example, GS32_FW_PATH set to a bad path and function sections switched off. It should check that the project and configuration entries report the problem, and that the quick fix and check-all paths behave as expected.